Screens that open the password-setting flow pass "itemType" as bare numbers such as 4, so nothing says what each value means. The same literal appears in many places, which makes it easy to pass the wrong mode. Each value should carry a clear, shared name.

In SendKailedouActivity, the safe-password path checks PreferenceUtils.getInt2("isSafePw"). When it returns 0, the code opens SettingPwActivity2; otherwise it opens SettingPwActivity1. Both branches put "itemType" as the literal 4. Other screens do the same with 4, and GeneralSettingsActivity also uses 2 and 5 for the login-password and mobile flows. None of these numbers is named, so a reader has to guess that 4 means "modify safe password". The receiving activities probably switch on these same values.

I'll reference named constants from AppConstant, such as MODIFY_SAFEPW, in every caller, including this one. I won't change the values, because the receivers must still get 4. That means the constant has to equal 4 exactly, and SettingPwActivity1/2 should probably be checked to make sure they compare against the same constant. A test only needs to confirm that the "itemType" extra is still 4 on both branches. Navigation behaviour does not change.